The shared base screen no longer builds. The progress-dialog builder it uses has been renamed across the app, and some screens pass a name when constructing their base class. The base class should accept both, so every screen compiles and still shows its loading dialog as before.

Right now `showProgressDialog` closes any open dialog, then builds a new one through `CommonProgressDialog.ProgressDialogBuilder` with the given message and touch enabled. The other call sites are moving to `CommonProgressDialog.Builder`, so this one has to switch too. The message and touch settings stay the same, as does the `hideProgressDialog()` call before it. BaseActivity also has no explicit constructor, so a subclass calling `super(name)` fails to compile.

I'm adding a protected constructor that takes a `String` name. Protected keeps it limited to subclasses and classes in the same package. It ignores the name, since nothing in this class needs it. Declaring any constructor removes the implicit one, and Android creates activities through a public no-argument constructor. So I also have to add an explicit public `BaseActivity()`, or launching would break for every subclass that relies on it. A test should check that an activity still starts this way. It should also check that `showProgressDialog` replaces any earlier dialog and shows the message with touch enabled.